The disarm button in the alarm panel's index screen refuses to disarm when the device is in any armed-type state other than plain arm or stay arm. Also, after the arming countdown finishes, the displayed status stays stale. Disarm should work from any non-disarmed state, and the screen should show the current status once the countdown ends.

In the btn_cancelDefense handler, s32Status is set to STUTAS_DISARM only when m_s32DevStatus equals STUTAS_ARM or STUTAS_STAY_ARM. The else-if branch shows index_status_isnot_arm only for STUTAS_DISARM. Any other status value matches neither branch, so the user can't disarm from it. I'm widening the condition to "anything other than STUTAS_DISARM". The else-if then only catches the disarmed case, which is what the toast text implies. The risk is a status code that really shouldn't be disarmed. I'll check the full set of status constants to confirm disarm is valid from each one.

In the handler for message 13107, the countdown-finished case, the timer and task are cancelled but nothing updates the UI. The device has probably changed state by then. I'll re-read the status from NetManageAll.getSingleton().getDevStatus() into m_s32DevStatus and call showStatus(). That reuses the existing status source and renderer instead of guessing the new state locally.

A test should cover two things. Disarm should be requested from a status that is neither arm nor stay arm. The displayed status should match getDevStatus() after 13107 fires.